Several UI components keep getters, and in one case a whole field, that no production code reads. They exist only so the playback tests can look inside, for example the clip title on the video pane, the playlist id on the rounded playlist picture, and the style type on the circle button. I want these test-only hooks gone from the components. The playback tests should check what the user actually sees: the rendered title label, and a cover image that really loads for the right playlist.

Right now `CircleButton` stores a `type` field only so `getType()` can return it. `applyNewStyle` updates both that field and the style classes, and the style classes are what actually drive the look. `RoundedPlaylistPicture` exposes `getPlaylistId()`, even though its real output is the `Image` it builds from `ApiClient.getInstance().getCoverUrl(newPlaylistId)` and sets on its `imageView` on the FX thread. In `PlaybackTest`, the video clip test reads `getVideoPlayerPane2023().getClipTitle()`. These accessors let a test pass while the visible node is wrong, and they make the components carry state nobody renders. So I'm removing them. The video pane's `getClipTitle` probably goes the same way, but that class still needs a look.

The tests then have to reach the rendered nodes. For the video pane, I cast its first child to a `Label` and wait for its text to be "Dance Clip". That depends on the label being child 0, so I should confirm the pane's child order. For the cover, I look up the node with style class "rounded-playlist-picture" inside the manage expanded pane, cast it to a `Pane`, and take its first child as the `ImageView`. The image loads in the background and is set through `publishInMainThreadAsSafe`, so the test can't check it right away. It has to wait until the image is non-null, its URL ends with "/cover/p1", and its progress is 1. Only then can it assert `isError()` is false. Checking just the URL would miss a cover request that fails at the test server.

This makes the test stronger than checking an id. It confirms the right playlist's cover URL was built and that the image really loaded. I should also search the rest of the project for remaining callers of `getType()`, `getPlaylistId()` and `getClipTitle()` before removing them.